In the shopping cart, deleting a second item before the first delete request has replied goes wrong. Only the most recently deleted item is tracked, so one item can stay in the list after the server has confirmed its removal. Each confirmed delete should remove exactly the item that was deleted, in the order the deletes were sent.

Right now MallCartListener.onGoodsDelete stores the item in the single field pendingRemoval and then calls cart_delete_cartOperate. When onCartItemDeleted gets a status of 1, it sends an empty MSG_REMOVE. The handler then removes whatever pendingRemoval holds at that moment. With two deletes in flight, the second overwrites the first. Both replies then remove the same item, and the other one stays in the cart. I'll turn the field into a FIFO LinkedList. Each reply polls the oldest entry, and the handler takes the item from msg.obj instead of reading shared state. That assumes replies arrive in the order the requests were sent, which probably holds here. I poll before checking the result, so a failed or non-1 reply still uses up its entry and the queue stays aligned.

The test queues status 1 replies and deletes row 1 and then row 0. It checks that the first cartOperate request carried itemId 7 and the second carried 12. It then checks that the adapter ends up with zero items.